The Ambassador snap-in code throws AdminError with bare integers like 1, 4, 5, 6 and 7 in the DS utility class, and the same numbers recur in the save helper, the info panel and the XML utility. A reader can't tell which failure a number stands for without looking up the message mapping, and it's easy to pick the wrong number by mistake. I'd like each of these throw sites to say by name which failure it reports, without changing any code value users or message lookups rely on.

In the DS utility class, every failure path except the `SPIException` branches ends in `new AdminError(n, "snapins.ambassador.AmbassadorDSUtil")` with a literal code. The modify and update methods share one pattern. A `ComponentCreationException` becomes 4, a `NamespaceException` becomes 5 and a `SnapinVetoException` becomes 7. An `SPIException` is not rethrown; it is shown in an `NSPIExceptionMsgBox` instead. Adding a value list throws 5 on a namespace failure. A namespace that isn't an `AdminNamespace` throws 6. A null shell or entry when showing details with explicit pages throws 1. The comment near the top even spells out "AdminError code 5", so the number is doing the job of a name.

That is the real problem. The meaning of each code lives only in whatever resource or table `AdminError` uses to turn the number into a message. The same numbers are repeated across `AmbassadorOASaveHelper`, `T_InfoPanel` and `AmbassadorXMLUtil`, where 2 and 3 cover a bad string-vector sort and a bogus XML root. Nothing stops someone from writing 4 where they meant 5.

I'll route every site through named constants on `AmbassadorExceptions`. These are `BAD_VALIDATION`, `BOGUS_STRING_VECTOR_SORT`, `BOGUS_XML_ROOT`, `COMPONENT_CREATION_EXCEPTION`, `NAMESPACE_EXCEPTION`, `NOT_AN_ADMIN_NAMESPACE` and `SNAPIN_VETO_EXCEPTION`. One central holder fits better than per-class constants because several classes throw the same codes and must agree. Per-class copies would just move the duplication around. An enum would also mean changing the `AdminError` constructor, which is more than this needs. Plain int constants keep the call signature and the second argument (the resource or file name) exactly as they are.

The key constraint is that the numbers must not shift. Each constant has to carry the value it replaces: 1 for validation, 2 for the vector sort, 3 for the XML root, 4 for component creation, 5 for namespace, 6 for a non-admin namespace and 7 for a snapin veto. Otherwise the message lookup would silently show the wrong text. I need to check `AmbassadorExceptions` against that mapping, and add any constant that's missing. The control flow stays as it is. The `SPIException` branches keep showing the message box and carrying on. The explicit-pages null check still throws rather than returning. The parent is still read before a delete. I'll also reword the comment near line 351 so it names the constant instead of "code 5", since it's meant to tell readers the create path uses the same code as the modify methods.

Beyond this class, the same swap belongs in the save helper, the info panel's `saveData` and the XML utility, or the codebase ends up half-converted. I'll search the whole project for any remaining `new AdminError(` with a numeric first argument, in Ambassador code and perhaps elsewhere. The constants class also has to be importable from all these packages; its package and visibility still need checking.

A test should pin down that behaviour is unchanged. For each path I can provoke cheaply, I want to assert which code the thrown `AdminError` carries: a null shell or entry on the explicit-pages details call, a non-admin namespace on delete, and a `NamespaceException` when adding a value list. That only works if `AdminError` exposes the code, which probably needs a look. A second, simpler check would assert that each `AmbassadorExceptions` constant equals its historical number, so a later edit to the constants can't quietly change which message users see.